The UI-binding step inside AppInfoLoaderThread's run is an anonymous Runnable that is awkward to read and cannot be exercised on its own. Pull it out into a named, package-level class. That makes the store-result binding clearer and testable. Behaviour must not change.

Right now run() prepares a Looper, loads the requested permissions into detailsView, and looks up the market app through FortyTwoMattersApi. It then posts an anonymous Runnable to MarketDetailsView.uiHandler. That Runnable calls showPermissions(false). If app.title is null it calls showNoMarketInfo and stops. Otherwise it sets appInfo, refreshes, shows the screenshots, clears the extras and adds the extra view. I'm moving that body into a small package-private class, BindMarketAppRunnable, that holds the thread and the app. It reaches detailsView through the thread, which still needs to be visible inside the package.

An inner class would also work, but a standalone class with explicit fields makes the dependencies obvious. A test can also build it directly. Because the local variable is no longer captured, it no longer needs to be final.

The order has to stay exactly the same. Permissions come first, and the null-title early return must still skip every appInfo and screenshot update. A test should post the runnable with a title-less MarketApp and check that only showPermissions and showNoMarketInfo run. With a full app, it should check the full binding sequence.